The inverse transform that PreviewTransform computes for a configured PreviewView is built and then discarded. Callers have no way to get it, so they cannot map PreviewView coordinates back to surface coordinates. Callers need that matrix back, and need to be able to tell when none is available.

Right now computeInverseTransform is void. It returns early when isConfigured() is false. Otherwise it builds surfaceToPreviewView and post-concatenates previewViewToSurface so that view coordinates normalize into the 0..1 range. Then it does nothing with the result, so the whole computation is wasted. The simplest fix is to change the return type to Matrix and return surfaceToPreviewView at the end. Having the caller pass in a matrix to fill is the other option, but returning the value matches how the method already builds a fresh local Matrix.

The unconfigured case becomes a null return, and callers have to handle it. I still need to check the existing call sites. They ignore the result today and will keep compiling, but any new use must check for null. A test should check two things. Before the transform is configured, the method returns null. After it is configured, it returns a non-null matrix that maps view points into normalized 0..1 coordinates as the comment describes.